The user app can log in, but the screens for finding a lorry, booking it, viewing and acting on a booking, paying, rating, and viewing owner details have no backend endpoints behind them. They need to reach the server so that the booking flow works from start to finish.

The Retrofit interface UserService already declares endpoints such as getLogin, each a POST to a PHP script that takes a JsonObject body and returns Call<JsonObject>. The activities being wired up next (FindLorryActivity, BookLorryDetailsActivity, PaymentActivity) all route calls through GetResult.callForLogin with a callno and parse RestResponse from the raw JsonObject. That only works if the service exposes matching methods. So I am adding findLorry, bookLorry, getBookDetails, bookAction, getPayInfo, pay, rate and getOwnerInfo. Each one mirrors the existing pattern: POST, @Body JsonObject, Call<JsonObject>.

I am keeping the loose JsonObject type rather than typed request and response classes. The callers already build bodies by hand with addProperty and decode fields like "LorryData" themselves, and a change of type would break that convention. A single bookAction endpoint probably covers the booking state changes, told apart by a field in the body. The script names need to match the server. A test should confirm that each method hits its path as a POST with the JSON body.